The image windows and the language selection window call framework routines with bare numbers: 8 for the type of the incoming image number, 2 and 1 for swipe directions, 18 for the processing a swipe or row selection runs on a button, and 1 for the kind of item handed to the share sheet. A reader cannot tell what any of these mean without looking them up, and a wrong value would slip through review. I want each call to say what it asks for in words, with swipes, row taps, sharing and parameter handling behaving exactly as they do today.

Today the window's initialisation passes the first parameter through WDParametre.traiterParametre with a trailing 8, and everything after it uses the returned value to pick the current path. The fling handler compares WDGesture.Direction with 2 or 11 and runs processing 18 on mWD_BTN_Suivant. Otherwise it compares with 1 or 12 and runs 18 on mWD_BTN_Precedent. Any other value only sends "bizzard" to fWD_info. The share handler sets a multilingual title for the next window and then calls lancePartage with new WDEntier(1) and the saved file's path. None of these numbers explains itself. The nearby comments make up for it with prose like "together with 1", which only restates the literal.

I plan to use the names the framework provides for these values. WDParametre.TYPE_ENTIER replaces 8, WDGesture.GAUCHE and WDGesture.DROITE replace 2 and 1, and WDAPIVM.TRAITEMENT_CLIC replaces 18. The share call's 1 becomes WDAPIDiversSTD.PARTAGE_FICHIER, and its comment will say a file is being shared. Writing local constants in this class would also remove the magic numbers. But it would copy values that belong to the framework, and there are several windows that make the same calls. The framework's names fit the call sites better. I need to confirm that each constant really holds the number it replaces, because a mismatch would quietly change which button a swipe fires or how the parameter is coerced. I have no name I can vouch for yet for the 11 and 12 in the fling conditions, so I leave them as they are rather than guess.

The same literals appear elsewhere, and they should change together so the code reads the same everywhere. GWDFFEN_Image has the same parameter, fling and share code. The language window's selectionLigne handlers each run 18 on their language button, and a loop there resolves a field through WDIndirection.get with a 4, for which WDIndirection.CHAMP exists. Its comment about "processing 18" also needs rewriting. The opEgal(4) on PROP_TYPE in that loop is a different kind of value, and I don't have a name for it here, so it stays.

Behaviour must not move, and a test should pin that down. A left swipe, or direction 11, should still run the click code of the next button, so the click counter and the third-click hand-off still apply. A right swipe, or direction 12, should still go to the previous image. Any other direction should still only call fWD_info. Sharing should still open the share sheet for the saved file under the "Share with..." title, and a non-integer first parameter should still end up as an integer index.